The graph dialog builds its back and close callbacks with its own close-wrapper class, while other dialogs and the reader panel each use differently named wrappers for the same job. Click callbacks should share one wrapper type so these screens handle clicks consistently and the code is easier to maintain.

In GraphDialogKt, the composable caches two callbacks in composer slots. The first is rebuilt when the onClose changed bits compare equal to 2048 or when the slot is still empty. The second follows the same rule. Both wrap onClose in a CloseHandler and pass a selector, 1 for the back path and 2 for the close click, and the result is cast to A1.a_2. ReaderPanel and VersionDialogContent do the same thing with ReaderCloseLambda and DismissLambda. Those are moving to a shared ClickHandler, so I switch both wrappers here to ClickHandler and keep the selectors 1 and 2.

The caching logic and the A1.a_2 casts stay as they are, so recomposition behaves the same. What I have to check is that ClickHandler maps selector 1 to back and 2 to close exactly as CloseHandler did, and that those values don't clash with 0 and 6, which are already used elsewhere. A test should confirm that tapping back and tapping close each call onClose once, and that the cached wrapper is reused when onClose does not change. Once nothing references CloseHandler, it probably needs removing.